Several fragments look up their views and their fragment container through an `R.ViewIds` class. The standard generated class for view identifiers is `R.id`, and the rest of the resource references, such as `R.color.transparent`, already use the normal generated classes. Because of this the affected sources do not line up with the resource class the build generates. Every view lookup and every fragment-container reference in these screens should resolve through the standard id class. That includes the local folder tab, the Tidal artist detail and Rising screens, and the favourite station list. The screens must keep behaving as they do now.

In its view setup this fragment finds the header, the list, the title, the back and more buttons, the playlist label and the empty-state views with `rootView.findViewById(R.ViewIds.…)`. When there is no parent fragment it pushes the song list with `FragmentNavigator.addFragment(getActivity(), R.ViewIds.vfrag, …)`. The theme update code also reaches `emtpy_layout` through `R.ViewIds`. Colors come from `R.color` in the same file, so only the view identifiers use the unusual `ViewIds` name. It is unclear why that name exists. Resource identifiers declared in layouts are normally generated into `R.id`, so I want every one of these references to point there.

I considered adding a `ViewIds` alias that forwards to `R.id` and leaving the call sites alone. That would keep a second, nonstandard name for the same constants alive, and `R` is a generated class that I should not hand-edit. Renaming at the call sites is cleaner. The identifier names stay exactly the same, including the misspelled `emtpy_layout`, `emtpy_textview` and `emtpy_textview_tip2`, because they have to match whatever the layout XML declares. I will not correct the spelling here. That would mean renaming the layout ids too, and it falls outside this change.

The same pattern appears in FragTidalArtistDetail, FragTidalRising and FragFavouriteStation. Those files use `R.ViewIds.vfrag` in their `addFragment` calls and `R.ViewIds` for `vback`, `vtitle`, `vmore`, `content_view`, `refresh_view` and `emtpy_layout`, so they need the identical rename. Other fragments probably use the same construct. I should search the whole project for `R.ViewIds` so that no reference is left behind, because a single leftover would stop the build once the class is gone. The `getParentFragment()` branch that calls `FragmentUtils.replaceFragment` uses no id and does not change.

For checking the result, compiling is the main guard: every reference must resolve against the generated `R.id`. Beyond that, a quick instrumentation or UI check should confirm that this fragment inflates with its views non-null. It should also show that `moreButton` is visible, the playlist label shows its localized text, and the empty layout gets its transparent background. Finally, opening a folder outside a parent fragment should still add the song list into the `vfrag` container.